When the workout list loader runs more than once in quick succession, the shared loadThread reference can get out of sync. A finishing loader may clear the reference to a newer loader, or the field may be read before it is set. The code should keep loadThread reliably pointing at whichever loader is currently running, so in-progress detection stays correct.

Right now the Runnable's run method compares loadThread to Thread.currentThread() and sets it to null, with no synchronization. The thread is assigned straight into loadThread and then started, also without the lock. A nearby comment says callers take a copy of the list under a lock while a load runs, so lock is probably what decides whether a load is in progress. Since the clear happens outside that lock, an old loader can read loadThread, see itself, and then wipe out a reference that a newer loader has just written. Plain reads and writes across threads also give no visibility guarantee.

I'll build the thread in a local variable first. Then I'll publish it to loadThread inside synchronized (lock) before calling start, and wrap the finishing check-and-clear in the same lock. Publishing before start means the new thread's reference is set before its check can run, so it never leaves a stale one behind. I still need to check that the code deciding whether to start a new loader reads loadThread under lock. A test should run two loads back to back and check that the first one finishing leaves the second's reference in place.